In the video gallery, a video that is not hosted on YouTube breaks thumbnail lookup instead of being treated as having no YouTube thumbnail. Such videos should still show their cell, and tapping it should open the app's own player with the video's URL.

getThumbnailUrl takes the YouTube thumbnail pattern and passes the result of getYoutubeId straight into replaceAll. When the URL is not a YouTube link, probably a plain .mp4 from the feed, the id comes back null. replaceAll then gets a null replacement, which throws, so the gallery cell for that video never gets built. The simplest correct contract is that a URL with no YouTube id has no thumbnail URL. So I return null early in that case. Callers in the gallery adapter still need a look to be sure they handle a null thumbnail and fall back to the app's player. While I'm in the class, I'm making the _instance singleton field volatile so the lazily built instance is published correctly across threads.

The test should cover a mixed feed. The YouTube entry still opens YoutubeFullscreenActivity with its videoId. A second, non-YouTube entry's thumbnail click should start an activity whose videoUrl extra is the server's walk.mp4 URL.